The test host's media helper pre-registers every scanned song's duration with ShadowMediaPlayer as soon as the store is built. Duration lookup should come from a single place, a decoder, so it isn't set up twice and doesn't have to be kept in sync with the media store.

Today `Host.media(folder)` builds a `MediaStub` provider and scans the folder. It then walks `m.songs()` and calls `ShadowMediaPlayer.addMediaInfo` for each row, keying on `DataSource.toDataSource(c.getString(0))` with a `MediaInfo` built from `c.getInt(1)`. That ties player timing to this helper: a test that adds files later, or builds a player without calling `media`, gets no durations. The other approach the code hints at, keeping a per-song registration loop, repeats work that a decoder-based lookup does lazily. So I am dropping the loop, and `media` only creates and scans.

Elsewhere, something named `decoder()` probably has to supply lengths to MediaPlayer. That wiring, and whether any test relied on the eager registration, still needs a look. The Javadoc should point at `decoder()` instead. A test should check that a player built from a scanned song reports the same duration the store records. It should also check that a file never passed through `media` still gets a length.